MainInit still calls the SimpleAlert builder and HttpTaskBuilder through their old method names, which no longer match those helpers' current APIs. The startup alert and the device-check request need to use the current builder methods so initialization compiles and keeps behaving as before.

Today MainInit builds a non-cancelable SimpleAlert through setContent, setCancelOnTouchOutside and setOnConfirm, with popupDismissTask.onDismiss() in the confirm callback. The device check posts to "/rtc/status/device/check" through HttpTaskBuilder, using setBody for the JSON body that carries "ram" and setContext with HttpTaskBuilder.getContext(content) to tie the request to the caller. Both helpers now expose different names: setMessage, setCanceledOnTouchOutside and setOnSimpleAlert on the alert, and setParams with setLifecycleOwner and getLifecycleOwner on the HTTP builder. That is probably a move toward Android-style naming and lifecycle-scoped requests.

I am renaming the calls in place rather than adding shims in the helpers, so the old names don't linger. I still need to check that setParams sends the body the same way setBody did, and that getLifecycleOwner accepts the same content object. A test should confirm three things: the alert still can't be dismissed by back or by touching outside, confirming it still calls onDismiss, and the check request still sends "ram" and sets its flag and token only on success.